When a response body has no "data": key, the parser still reads a character from an unrelated spot near the start of the body to decide whether the data is an array or an object. This can misclassify the response, or fail outright on very short bodies. Responses without "data": should be treated as having no array or object data.

Right now, if "data": is missing, indexOf returns -1. prePos then becomes 6, and the substring takes the single character at index 6 of contentStr. That character has nothing to do with data. If it happens to be "[" or "{", the prefix check sets dataStatus as though data were an array or object. If the body is shorter than 7 characters, substring throws StringIndexOutOfBoundsException. Any surrounding catch probably swallows that as a parse failure, even though a JSONObject was already built. The existing comment only says dataStatus "normally" stays 0, which admits the accidental read.

The smallest fix is to check pos < 0 before the substring and use an empty prefix when the key is absent. An empty prefix matches neither "[" nor "{", so dataStatus stays 0 through the existing branches, and no new early-exit path is needed. I also update the comment to match.

A test should use a short body without "data": and expect no exception. It should also use a body with no "data": key whose character at index 6 is "[" or "{", and confirm dataStatus is still 0.